UI tests leak state into each other. The signed-in user from one test is still present when the next test's app starts, so a test expecting a guest, or a different user, can see the earlier user first. Each test should start from a clean session.

Today the base test class's `reseed` only calls `server.reset()` before each test. `Session` is a process-wide object, though, and Robolectric runs every test in one process. The user set in one test therefore outlives it. When the next test launches the app, `Session.user` still holds that user until something changes it. Screens such as `OrdersScreen` branch on `Session.user == null`, so a guest test can briefly render the signed-in list, or assert against the wrong state.

I want to reset the session in the same `@Before`, right after the server reset. I'll call `Session.restore()` under `runBlocking`, because it is probably a suspend function. The fresh store holds no token at that point, so I expect `restore` to sign out without any network call. That is why I'm using it rather than poking at the session's internals. I still need to confirm that `restore` really does clear the user when no token is stored. Tests that use `signedIn(email)` still store a token afterwards, so the app's own start should restore that user. A useful test runs a signed-in test and then a guest test in sequence and asserts that the guest prompt appears.